The new address screen and the account info screen each carry their own identical copy of the prefix/suffix spinner setup. Each copy adds an empty first choice when the field is optional, fills the adapter, selects the initial position and reports the chosen text back. Duplicated code like this drifts when one copy is fixed and the other is not. I'd like a single shared implementation that both screens use, with each screen keeping its current behaviour exactly.

Today NewAddressActivity and AccountInfoActivity both have a private setupOptionSpinner that builds a choices list. It prepends "" when the field is not required, appends the options, and sets an ArrayAdapter with simple_spinner_dropdown_item. It then calls setSelection with the given position, which the doc comment says is already shifted by one for optional fields. Finally, its listener writes adapterView.getSelectedItem().toString() into formData or accountInfo as the prefix or suffix value. The only real difference between the two copies is which model receives the value. I'll move the common part into UiHelper, which already holds small view helpers such as the spinner error one. The varying part becomes a small callback interface that receives the chosen string. A plain boolean prefix flag in the helper wouldn't work, because the helper doesn't know about either model.

The helper can't use the activity as the context, so it will take spinner.getContext() for the adapter. The shift-by-one note about optional fields moves onto the helper's Javadoc so it isn't lost. Each activity keeps its setupOptionSpinner signature and routes prefix and suffix inside the callback, so callers don't change. The imports those activities no longer need (ArrayList, ArrayAdapter, AdapterView) probably need cleaning up there. onNothingSelected stays a no-op, as it is now. A test should pin down a few things. For optional fields, position 0 is the empty string and the options follow it. For required fields, there is no blank entry. The initial selection is applied, and choosing an item passes its exact text to the callback.